The store-energy tabs (today, month, year) on the plant store detail screen take their labels from string resources carrying a "_screens" suffix. Related screens refer to the same kinds of strings without that suffix. This screen's tab labels should use the unsuffixed names too, so that string references follow one naming convention across screens and the resources are easier to maintain.

PlantStoreDetailActivity builds tlStoreEnergy with three tabs. Their labels come from R.string.store_energy_today_screens, store_energy_month_screens and store_energy_year_screens. Several other screens follow the same "_screens" pattern: the service provider activity and the chart fragments for the grid and the multi-device views. Those are moving to unsuffixed names such as chart_tab_day and service_provider_title. This activity has to follow, or it will point at names that the rest of the code no longer uses. The fix is to reference store_energy_today, store_energy_month and store_energy_year.

Order and behaviour stay the same. The tabs are still added as today, month, year, and the existing OnTabSelectedListener still acts on that order. The unsuffixed string entries still need a look in every values folder. Each locale has to define all three names, or the build fails, or untranslated fallbacks appear. Once nothing references the old suffixed entries, they can probably go. A simple UI or instrumentation check should confirm that the three tab titles resolve to the expected text.